Several Robolectric test classes carry their own copy of the Richmond coordinates, either as a private RICHMOND array or as bare literals. The device-side helpers that wait for loads and find on-screen views sit on TestHost together with the app setup. Give the tests one shared Richmond fix and one home for driving the simulated device, so the suites stay consistent.

Right now TestHost does everything. It launches the home activity and switches on the feed, and its awaitLoads, with or without coordinates, and onScreen also act as the device. The Richmond fix appears as -37.8230, 144.9980 in this settings test and in the fuel data test, and as a private RICHMOND field in FindNowFragmentTest and FuelDataListFragmentTest. I want the device actions (waiting for loads at a location fix, finding the visible pager page) in a Device class in the start package. App setup and shared fixtures such as RICHMOND stay on TestHost. Every test then refers to the same named location instead of its own copy.

In this file, the first call passes a location and the one after the fuel-type change passes none, so Device needs both forms. The other tests also need an overload that takes raw latitude and longitude, for Carlton, Sydney and the no-address point. RICHMOND probably remains a double array that the location overload accepts. The tests themselves act as the check. Their assertions stay the same, so all suites should still pass once the call sites move over.